The app's instrumented tests stop once sign-in and study-plan selection reach the home screen. Nothing checks what comes after. Tapping the menu icon on home should open the side menu. The profile icon should open the profile, which shows the student's name, and signing out from there should return to the sign-in screen. These are core navigation paths and a regression in them would go unnoticed.

Today `signingInAndPickingAStudyPlanReachesHome` does the whole flow inline. It starts the activity, enters the test user and password, taps the study plan "INGENIERO EN ADMINISTRACION DE SISTEMAS", settles, and asserts the destination is `mainTempFragment`. Any test that begins on home would have to copy all of that. So I'm moving the flow into a private static helper that returns the activity. The original test then just calls it, and it still asserts along the way. The new tests start from a verified home screen instead of assuming one.

From home, one test clicks `vibStartIcon` and expects `mainMenuFragment`. Another clicks `vibEndIcon` and expects `profileFragment2`. It checks that the student's name is displayed, taps "Cerrar sesión", and expects `loginFragment`. For the name check I need a way to ask whether some visible view shows a piece of text without clicking it. I'm adding a `shows` helper next to `tapText` in `AppRun`, built on the existing `byText` lookup over the decor view. The settle counts are guesses at how long each navigation needs. If one proves flaky it will probably need a longer settle.